The retry task in UcRenderMonitor keeps the WebView and URL it captures in fields named val$view and val$url. The `$` form is odd and hard to read, and it clashes with the plain naming of the sibling field `monitor`. I want these fields and the constructor parameters to have ordinary names. Behaviour must stay exactly as it is.

RetryTask holds the monitor, the WebView and the URL. On run, it does nothing if the view reports isDestroied. Otherwise it creates the monitor's RenderReadyClient once, when ucClient is null, and attaches it to the view's UC extension if that extension exists. It then traces the URL and renderProcessGoneCount, and reloads the view. All of that logic is fine. The only problem is that the view and URL fields, and the constructor parameters that feed them, carry the val$ prefix. It is unclear why. It makes the class awkward to read next to `monitor`, which is plainly named.

I'll rename them to view and url in the declarations, the constructor and every use in run(). I won't touch the logic, the comments or the trace arguments. Renaming a field shared with another class would need more care. Here, though, the fields are package-private on a public static nested class. Code elsewhere in the package could still refer to val$view or val$url, so I still need to search for such references before renaming. For a test, I only need to confirm that behaviour hasn't changed. No reload should happen for a destroyed view. The client should be attached once and reused on later retries. Reload should be called with the trace still logging the same URL.